When track recording starts, the screens should show that the app is waiting for a location fix, and that notice should end as soon as the first fix arrives. Today recording sets an unclear combination of bits (2112) that nothing ever clears on a fix. Also, a state change made from one connection never reaches screens registered on another, so the service cannot tell the screens when the wait is over.

Right now startTrackRecording sets 0x80 together with 2112, and pause and stop clear the same bits. What 2112 stands for is unclear, and no code clears it when a fix arrives, so the screens never learn that the wait has ended. I want recording to set 0x80 with 0x02 meaning "waiting for location", and pause and stop to clear both, as they clear 0x80 today. In the service's location callback, I check for 0x02 and clear it through TrackingServiceConnection(this).setState. That fits the rule that state changes go through the connection, so I don't write the service's flags directly.

The catch is that each TrackingServiceConnection keeps its own listeners list. A connection created inside the service would notify no one. So the listener list moves onto TrackingService, and every connection refers to that one list. That is simpler than passing a connection around to the service. Registration code that adds to connection.listeners probably still works, but it needs a look, because screens now stay on the service's list until they remove themselves. A test should start recording, confirm 0x02 is set, deliver one location, confirm 0x02 is cleared and a listener on a separate connection heard it, and confirm that a second fix does not clear it again.